Highlighting of matched text, such as sub-area search suggestions, is broken: `highlightSegments` does not find the bold markers in the server's text. It strips the wrong characters and can loop or crash. It should remove the `<b>`…`</b>` markers and colour the text between them, so suggestions like "Green Crest, Gurgaon" show up correctly.

Right now `highlightSegments` searches for the empty string, both in `contains` and in every `indexOf`. `contains("")` is always true, so the loop never ends on its own. Each `indexOf("")` gives 0, so every pass cuts three, then four, characters off the front of the text. In the end `replaceRange` runs out of range and throws. The cut lengths of 3 and 4 already match `<b>` and `</b>`, so the fix is to search for those markers again. I keep the loop as it is: find `<b>`, remove it, look up `</b>` again in the shortened string so the offset is correct, remove that, then apply the `ForegroundColorSpan`. The first `endPos` lookup is overwritten before it is used, so it does no harm.

A `<b>` with no matching `</b>` would still give -1 and fail. That case still needs a look, but it is not part of this fix. The test should type into the sub-area search and check that a suggestion appears and can be selected ("Green Crest, Gurgaon"). That screen probably uses this helper for its matches.